The border decoration still goes through the old rendering and random helpers in app.rendering and app.random, while the text-design code (scatter decoration, image blocks, text lines) now uses the shared helpers in app.util and the PseudoRandom in options. Having two sets of helpers for the same job means drawing and seeding can drift apart. The border decoration should use the shared helpers so the old ones can go, and its four edge images must look the same as before.

Right now the border decoration sets the opacity once on a shared paint through ImageRenderer.applyOpacity. It then reuses one pooled frame for the left, top, right and bottom images. For each side it resets the frame to boundSizes, pulls one edge in by an inset times that side's scale (the left side uses insets.top and the top side insets.left), and calls ImageRenderer.draw with Alignment.CENTER. The frame is released only after the last draw. None of that flow needs to change. Only the helpers it calls do.

I'll import PseudoRandom from options, and Alignment plus the canvas drawImage extension from app.util. That matches what ScatterDecoration and the Decoration interface are moving to. Each side becomes canvas.drawImage(image, frame, paint, Alignment.CENTER), keeping the same frame, paint and centring. For opacity I'll set paint.alpha = opacity directly, the same as ScatterDecoration does. I could keep a thin applyOpacity wrapper, but it adds nothing once both decorations agree. I still need to check what applyOpacity did, though. If it clamped the value or scaled it from another range, a plain alpha assignment would change how the borders look, so the type and range of opacity need a look. I also need to check that the app.util Alignment has the same CENTER behaviour as the old one.

Other users of ImageRenderer and app.random probably still need moving before the old packages can be deleted. A render test should pin down the result. For a fixed seed and opacity, all four edge images land in the same frames with the same alpha as before, and a missing side image is simply skipped.